The vertical-scale, bar and legend drawing code in the statistics chart view is hard to read and partly misdocumented. Several locals have typo'd or misleading names, such as a "NUmber" step count, a "masx" max value, a generic second body, and a "Ver" size that actually counts horizontal data. Two comments describe label alignment and bar height in ways the arithmetic does not support. I want clear names and comments that match what the code computes, so the next person tuning the chart is not misled. Rendering output must stay exactly the same.

`getVerticalData` builds the y-axis labels. It picks a step count: 10 when `maxNumber` is at most 10, otherwise `maxNumber` divided by a power-of-ten `switchBase` and rounded up. It sets `maxValue` from that count, then emits `verticalNUmber + 1` labels from top to bottom. Each label is `(count - i) * (maxValue / count)` using integer division. If the final label is not "0", it appends an extra "0" body. The logic is fine, but the names get in the way. `verticalNUmber` has a typo, `masxNumber1` is just `maxValue` cast to int, and `body1` is specifically the padding zero label. I'll rename these to `verticalNumber`, `intMaxValue` and `zeroBody`, and change nothing else in the loop. The integer division and the `i == verticalNumber` check must stay exactly as they are.

In the legend section, `listVerSize` holds `ListUtils.getSize(horizontalData)`. The "Ver" suggests the vertical list, which is what `verticalListSize` already means elsewhere in the file. Calling it `horizontalListSize` removes that confusion. The `> 0` guard stays the same.

The comments need more care than the renames. The label-drawing loop right-aligns each label at `leftPadding + verticalCalibrationWH[0] - textWH[0]`, and the current comment calls `verticalCalibrationWH` the widest-label width. As I understand `initData`, that measurement comes from the last vertical label, the bottom "0", not from a maximum over all labels. I'll double-check where `verticalCalibrationWH` is assigned before rewording. If that holds, the comment should say the anchor is the width of the last label. It is worth saying plainly, because wider labels then extend left of that anchor, which matters to anyone adjusting `leftPadding`. I'm documenting that behavior, not changing it.

The bar comment is also wrong. The rectangle's top is the bottom anchor minus half a label height, minus `(verticalCalibrationHeight - topPadding - halfLabel) * percentValue`. At percent zero the top sits half a label above the axis. At percent one the top is `verticalCalibrationLineBottom[1] - verticalCalibrationHeight + topPadding`. That equals `topPadding`, the top label's baseline, if the bottom anchor's y equals `verticalCalibrationHeight`. I'd confirm that in the drawing setup. So the half-label offset belongs to the zero end of the scale. It does not lift the top to the middle of the top label, as the current comment claims. And because `percentValue == 0` returns early, every bar actually drawn is at least half a label tall. The new comment should state both points.

I'm choosing a rename and a comment correction over reworking the scale math. The task is to make the existing behavior legible without changing rendering. Tempting fixes, like floating-point step labels or measuring the true widest label, would change output and belong in a separate decision. All the renamed identifiers are locals, so nothing outside these methods should need updating. I'll still search the project for any stray references to the old names in case something was copied elsewhere.

For tests, the useful thing to pin down is `getVerticalData`'s output, since a botched rename there would be easy to miss. With `maxNumber` of 10 or less it should return eleven labels, "10" down to "0", with no extra zero, and `maxValue` should be 10. A larger value should produce the same label sequence and `maxValue` as before. I'd include one value where integer division truncates the step, to confirm the last label is still "0", since `(count - count)` is always zero, and that no extra "0" entry is appended.